The drawable helpers in FloatConfigResponseHandler are named generateButtonshare and generateTextViewshare. "share" is a misspelling of "shape", and the lowercase segment breaks camel case. Every view that styles its background calls these names, so the typo spreads. Please give both helpers correct names and update all callers. Behaviour must not change.

generateButtonshare builds a GradientDrawable that is a filled rounded rectangle with the given radius and color. generateTextViewshare builds an outlined rounded rectangle with a 1dp stroke and a 2dp corner radius. Both return shapes, so "share" is a typo, and it misleads anyone looking for the shape helpers. I'm renaming them to generateButtonShape and generateTextViewShape. I'm not adding deprecated aliases under the old names. These are internal helpers, so a single rename keeps the API clean. Whether anything outside the module calls them still needs a look.

Every call site has to move in the same step, or the build breaks. That covers FindPwdView, BandEmailView, BandPhoneView, ModifyPwdView, ColorRelativeLayout, ColorButton, and all three ColorTextView constructors. I'm leaving the arguments alone: the dip2px radius and the Constants2 button colors. That way the rendered output is identical. A compile of the project is the main check. A small test could assert that the renamed methods still return the same corner radius and color as before.